Each torrent site in SiteType can be reached under several constant names: numbered ones like SITE_11 or SITE_28, and letter or suffix ones like SiteF or BtyunsouSite. There are also duplicate lists such as SITE_TYPES, DEFAULT_SITES and DEFAULT_TABS. Reading the search screen's per-site menu setup means translating numbers back to sites, and it is easy to edit the wrong branch. Each site should have one clear name that says which site it is, used the same way everywhere. No site's menu, file types or paging should change.

In the fragment, initFabMenu runs one long if/else chain on searchType. Each branch compares it with SiteType.SITE_n.getKey() and then removes a site-specific set of floating menu buttons. Some branches also drop entries such as GAMES, ZIP, BOOKS or OTHER from this page's copy of fileTypes. onLoadMoreRequested uses the same naming: SITE_21 always ends paging at once, and SITE_28 ends it after a first page with fewer than 75 items. The numbers say nothing about which site they are. I can only check a branch against its site by looking each number up in SiteType, where several names point at one object. That is the real problem: the names hide the behaviour.

My plan is to give every site one descriptive constant and use it everywhere. Most names follow the site's key in upper case, for example BTYUNSOU, NYAA, PIRATE_BAY, TORRENT_PROJECT and TOP500. The "3K8", "3K" and "3V" keys become SITE_3K8, SITE_3K and SITE_3V, because a Java identifier cannot start with a digit. SiteType then drops the aliases and the duplicate list names, so SITES is the only registry. In this fragment each SITE_n becomes the matching descriptive name, and each branch body stays exactly as it is.

I also considered rewriting the chain as a table from site to removed buttons and file types. That would be shorter. But a table changes the control flow along with the names, and a pure rename is easy to check. Keeping the old names as deprecated aliases is another option, but it would leave the confusion in place. A later cleanup can fold the repeated branches together once the names make them readable.

The main risk is getting a mapping wrong. Before changing any branch I need to confirm in SiteType which object each numbered name pointed to. For example, SITE_7 goes to SITE_3K8, SITE_8 to SITE_3K, SITE_9 to BTFINDER and SITE_6 to BTDB. The button sets differ between those neighbours: the 3K and Btfinder branches also remove the hot-sort button, while the 3K8 branch does not. Reordering the branches is harmless because each key is distinct and only the first match matters. But a branch body must never end up under the wrong site. A key that matches no branch still falls through with all buttons present. The two paging rules must stay on TOP500 and ALICLI, and the 75-item check must keep its position before the null check.

Other callers move with this fragment. MagneticPresenter switches from SiteF, SiteI, BtfinderSite and the rest to the new names, in both requestItems and probably loadMagneticItem. SiteParsersTest rows switch as well. Anything that reads SITE_TYPES, DEFAULT_SITES or DEFAULT_TABS has to use SITES, including whatever fills CURRENT_TABS from the defaults. Saved tab settings are probably stored by key, not by constant name. If so, they keep working, but that still needs a look.

For tests, the parser rows should keep passing under the new names. I would add a check that every SiteType in SITES has a unique key, since the whole chain depends on key equality. A test that builds the fragment's menu for each key would pin the exact set of buttons left and the file types dropped. It should assert, for instance, that the Btinfo and Skrbtdx keys still lose the relevance button and that Idope still loses ZIP, BOOKS and OTHER. Paging should still end immediately for TOP500 and after a short first page for ALICLI.